Two call-related problems on the vessel details screen need fixing, and tests need to pin them down. If the user taps one call button, such as the fleet manager's, and then grants the phone permission, the app should place exactly one call, to that button's number. Today it may run every dial helper. Separately, a vessel whose details reply cannot be parsed has no contact number on record. Tapping its contact field should simply do nothing, with no crash and nothing dialed. Both cases matter because a user should never phone the wrong party, or more than one.

In Details_Page, onRequestPermissionsResult checks for request code 101 and a granted result, then calls calltechnicallsupport, callFleetmanager, callMarinesupport and callVesselContact one after another. So one grant can start several calls. The contact field's click listener calls isEmpty on str_vessel_Contact directly. That value is set only by a successfully parsed response, so a tap before then, or for a vessel whose reply does not parse, probably throws. The existing callButtonsAskForThePermissionThenDial test never delivers a permission result. It checks that CALL_PHONE was requested, grants the permission on the application, and then taps buttons that dial directly. So neither fault is exercised.

The page fix gives each helper its own request code, 101 to 104, and dispatches on the code. It also null-checks str_vessel_Contact. In the test I want to hold on to the PermissionsRequest returned by getLastRequestedPermission. I then feed its own requestCode and permissions back into onRequestPermissionsResult with PERMISSION_GRANTED. That way the test does not hardcode which code the fleet manager button uses. It proves that whatever code that button asked with leads to exactly one started intent, with data "tel:+44 20 7946 0022", followed by no further intent. The second assertNull also guards against the fan-out to all four helpers. Asserting only the first intent would already fail with the old behaviour, because calltechnicallsupport runs first and its call comes before the fleet manager's.

For the missing-number case, I build a second Details_Page with vesselcode "SW303" and wait until card1 is visible. I expect card1 to show even though the reply does not parse, but that still needs a look against the SW303 fixture. Then I tap tv_vessel_contact and assert that nothing was started. If the null check is missing, this test fails with an exception instead. The fixture behind SW303, probably the "Sea Wren" entry the list tests now count as a third vessel, has to exist on the fake server.

This test also needs the PackageManager and PermissionsRequest imports. The existing loop over the three buttons after the grant stays as it is.